The wind speed getters for knots and mph no longer compile, probably because the unit conversion helpers in Units now return a Float. They should build again and keep returning the speed rounded half-up to one decimal, with 0 for a missing or bad value.

Both getters read speed?.value as km/h, parse it with toFloat, convert it through Units.km2kt or Units.km2mph, wrap the result in BigDecimal, and round half-up to one place. The try/catch maps a bad string to 0, and the elvis maps null to 0. BigDecimal has no Float constructor, and Kotlin does not widen a Float to Double on its own. So if the converters now return Float, probably the same type shift behind the toFloat calls in HourListBean, the BigDecimal call no longer resolves.

The smallest fix is to widen the converter result with toDouble before constructing. That keeps the same BigDecimal(double) path and rounding. Building from toString() would give cleaner decimals, but it changes the rounding semantics, so I'm not doing it here. WindBean.getSpeedByKt needs the same widening. Tests should pin the rounded knot and mph values for a few km/h inputs, and check that null and a non-numeric string both yield 0.